ResultOption talks to the ad SDK through names such as g_2, c_2, c_2.a_2 and e.b. Their meaning is unclear, so nobody can tell what the screen does with its ads, and it does not match the published Google Mobile Ads API we document and upgrade against. Please move ResultOption to the SDK's public, documented classes and methods, in step with the other activities and listeners. Its visible behaviour must stay the same: two banners, an interstitial loaded on create, and the back button showing the interstitial if it is ready before the activity closes.

Right now ResultOption calls e.b with the b3 and b4 string resources and then gives each banner, b3 and b4, a request built by c_2.a_2().a(). It builds a g_2 interstitial and sets its unit with i21. To load it, the code reaches into the interstitial's inner field a and hands it the request's own field a, not the request itself. A comment marks this as different from OL. In onBackPressed it calls interstitial.a() and, if that is true, interstitial.a.b(). It then passes a ResultBackHandler to interstitial.a before super.onBackPressed().

None of these names say what they do, and they are tied to SDK internals rather than its public surface. So I map each call to its documented counterpart. e.b becomes MobileAds.initialize, and the request builder becomes AdRequest.Builder().build(). The banner load becomes AdView.loadAd. g_2 becomes InterstitialAd, using setAdUnitId, isLoaded, show and setAdListener. The odd inner-field load I replace with interstitial.loadAd and a freshly built AdRequest. That fits how OL already uses backInterstitial with a whole request, so the "Unlike OL" comment no longer applies and goes away. I could keep a request in a local as OL keeps one in a field, but nothing here reuses it, so building it inline is enough.

The unit and resource pairings stay as they are: b3 with b3, b4 with b4, and i21 for the interstitial. The list setup and ResultItemClickListener are not affected. In onBackPressed I keep the same order of calls, only renamed, and the non-null assumption still holds because onCreate always assigns interstitial.

Other code has to follow. ResultBackHandler must now be accepted by setAdListener, so it probably needs to extend AdListener and override onAdClosed, as WebBackFinishHandler does for OL. That still needs a look. ServerOption, MainActivity, OL and SM get the same treatment so that no caller is left on the old names. A test should check three things. Opening ResultOption loads both banners and requests an interstitial with the i21 unit. Pressing back shows the interstitial only when isLoaded is true. The activity still finishes through super.onBackPressed().